Two constants that occupy overlapping memory are reported as a conflict whenever their data arrays differ, even when the bytes they put in memory are the same. For example, 32 8-bit zeros and 16 16-bit zeros fill the same memory identically, yet the check flags them. Overlap should be rejected only when the stored contents really differ, so that constants which are identical in memory can be shared.

The overlap check in PhyModelGenerator walks every pair of constants in l2List. A pair is an error when the two overlap in memory and Arrays.equals on their getTensor().getData() arrays returns false. That compares logical element arrays. Two tensors with different bit widths can store the same bytes but still have data arrays that differ in length or values. The comment already says overlap is allowed when the data is identical, and what matters for that is the memory image, not the logical array.

My fix is to turn each tensor into its stored byte form before comparing. StaticData.dataArr2ByteArr already takes the data together with getNofBits(), so I can reuse it in a small static helper instead of writing my own packing or special-casing zeros. Because the helper goes through the same conversion, padding and lane layout should probably match what is actually written to memory. I still need to check that. I also want to confirm that tensors of the same width keep comparing as before.

A test should check three things. A pair like 32 8-bit zeros against 16 16-bit zeros in an overlapping region must pass. Overlapping constants with the same width but different values must still raise the error. Overlapping constants with different widths and different stored bytes must also raise it.